The click-consistency check calls the base check helpers by names that no longer match the shared check API. Other checks already use the unified names for averaging, flagging and score decay. This check needs to follow that API so it compiles and behaves like its siblings.

ConsistentClickCheck.checkClicks averages the click delays with average and measures their spread with deviation. It reports through flagWithPenalty, passing the formatted message and a glitchReduction weight. It lowers its score with decayScore(0.175D). The related checks are moving to one vocabulary: computeAverage for means, flag for violations and decay for lowering the score. Those three old names probably stop resolving against the base class, so this file has to switch as well. It is a rename, not a behaviour change. I keep the same arguments, the flagRange thresholds (0.575 vs 0.45 at an average of 7.5), the halving for glitchReduction, and the table null check.

One thing to confirm is that the base class has a flag overload taking a message and a double. If it does, I don't need a separate penalty variant. I should also check that deviation still exists under that name. A test should feed evenly spaced clicks and confirm a flag with the expected reduction. It should also confirm that irregular clicks only trigger decay.